When a picture is long-pressed to open the full-screen preview, the preview's tick limit only counts pictures ticked in the current folder. Pictures already ticked in other folders are ignored, so the total can go over the album's limit. The preview should enforce the album-wide limit.

The long-click handler in ThumbActivity opens PhotoShowActivity with mShown, the position and mLimit. In toggleCurrent the preview starts its count at zero and adds only its own ticked models. So pictures ticked in another folder are not counted at all. That is how the preview lets the user go past the limit, even though the grid itself respects it. I don't want to pass every selected path across folders to the preview, because it only shows mShown and hands those ticks back. A single number is enough: the size of selected() minus the ticked pictures in mShown. The preview adds that number to its starting count.

newIntent gains a parameter and an extra. Reading that extra with a default of zero keeps other callers working, but any other newIntent callers still need a look. The test should tick a picture in one folder, switch to another, long-press, and check that ticking in the preview shows the limit toast.